The StreamInfoIndexLambda constructor takes its two ints as i and i2, and they map to fields in a different order. That makes call sites easy to get wrong without any compile error. The parameters should read as what they are, and the doc comment should match, with behavior unchanged.

Right now StreamInfoIndexLambda(DestinationsNavigator, int i, int i2) assigns kind from i2 and streamId from i. The doc comment has to spell that mapping out in terms of i and i2. The real hazard is a caller swapping the two ints: the code still compiles but routes kind 0 (streamInfoSection) versus any other value (streamInfoDetails) wrongly. Renaming the parameters to streamId and kind keeps their positions, so no call site breaks, and it makes the order visible wherever the constructor is read. Reordering the parameters instead would silently flip every existing call, which is worse.

Once the parameter is named kind, the local `int kind = this.kind` in invoke needs a look. I'll drop it and let invoke read the field directly. Its value is the same, so behavior shouldn't change, but it's worth confirming nothing else in invoke relied on the local. I'll use `this.` in the constructor assignments. I'm applying the same naming to sibling classes such as StreamInfoLambda and NavigatorLambda. A test should build the lambda with known streamId and kind values and check that kind 0 routes to streamInfoSection, a nonzero kind routes to streamInfoDetails, and streamId is carried through.